In the game-end wiring, the GameCoordinator dependency is called "game" in GameEndHandler and "gameProvider" in GameEndHandlerProvider. That name suggests a game model or session. What the handler actually holds is the object that finishes and prepares turns and stops the AI controller. The name makes the end-of-game flow harder to read, because next to gameEngine and session it is unclear which object does what. The coordinator should be named for its role in both classes. Behaviour must stay exactly the same.

GameEndHandler keeps a GameCoordinator<MOVE> in a field named game. When a game ends, it calls game.finishTurn() and game.stopAiController(context, outcome), and after scoring it calls game.prepareTurn(). GameEndHandlerProvider holds a matching Provider<GameCoordinator<MOVE>> named gameProvider and passes gameProvider.get() as the second constructor argument. The class already has gameEngine for the MoveGameSession and session for the SessionHolder, so a third "game" is misleading: these calls coordinate turns rather than represent the game.

I'll rename the field and the constructor parameter to coordinator in GameEndHandler, and to coordinatorProvider in the provider, matching the type name. I'm not changing the type or the argument order. The provider passes arguments by position, so that order, together with the parameter types, is the contract between the two classes. Keeping it means any other code that constructs GameEndHandler, whether generated wiring or tests, should still compile. I'll check that nothing builds these classes with named or reflective lookups that depend on the old parameter names.

Nothing about ordering changes. The end event is still posted before finishTurn and stopAiController, the clock is stopped before scoring, and prepareTurn still runs after scoring and before the session id is renewed. No new test is needed beyond the existing ones, which should pass unchanged. If there is a test of the game-end path, it should still confirm that the coordinator receives finishTurn, stopAiController and prepareTurn in that order.